Requests written against the older ApiRequest API cannot be sent through NetworkManager, which only runs BaseRequest objects. That leaves two request paths to maintain and keeps older request subclasses off the shared network pipeline. I want every existing ApiRequest subclass to run through NetworkManager unchanged. Its URL, HTTP method, body and redirect setting should be honoured. Its ApiResponse should still receive the status code, headers and body bytes. Its NetworkResponseListener should still get receivedResponse, sessionError or failedWithException as before. No caller or subclass should need to be edited.

Today ApiRequest is a standalone abstract class. It keeps its own state: mRequestMethod, mFollowRedirects, mHttpStatusCode and mResponseListener. It builds its URL with generateHttpRequestUrl, which can throw ApiRequestException, and its body with getPostBody. Its nested ApiResponse parses with parseString and holds the HTTP response code, response headers and full byte array in its own fields. NetworkManager works with BaseRequest and BaseRequest.Response and reports results through a RequestCallback. Nothing connects the two types, so an ApiRequest cannot go through NetworkManager.

I want ApiRequest to extend BaseRequest, and ApiResponse to extend BaseRequest.Response. The overrides then pass the legacy state to the members NetworkManager reads. An adapter that wraps an ApiRequest in a separate BaseRequest would also work, but every call site would have to wrap its requests. Teaching NetworkManager about ApiRequest directly would bring back the second path I am trying to remove. With inheritance, existing subclasses pick up the bridge without being touched.

On the request side, buildUrl calls generateHttpRequestUrl and rethrows ApiRequestException as a RequestException carrying the message; the original cause is not kept. getHttpMethod returns mRequestMethod, getBody returns getPostBody, and createResponse returns getResponse. isEnabled returns mFollowRedirects. The name isEnabled is unclear, so I still need to check that it really is the redirect flag in BaseRequest. setResultCode and setFailureReason call super first, then mirror the value into the legacy fields: setHttpStatusCode, and setExceptionReason through ExceptionReason.valueOf on the failure reason's name. That mapping holds only while every FailureReason constant has an ExceptionReason constant of the same name. A missing one would throw IllegalArgumentException in the middle of error handling, so the two enums need to be compared.

getCallback returns null when mResponseListener is null, so NetworkManager probably skips notification. Otherwise it builds a RequestCallback that forwards each case: onResponse to receivedResponse, onErrorResponse to sessionError, and onException to failedWithException. Each call passes the outer ApiRequest, and the two response calls cast the response to ApiResponse. The cast is sound only if the response handed back is the one createResponse produced. A subclass that overrides getResponse with a non-ApiResponse would break it, so I should check that no subclass does. A new callback is created on every call, which is harmless because it keeps no state.

On the response side, parseResponse delegates to parseString. setHttpStatusCode, setHeaders and setBodyBytes each call super and then fill the legacy setters, so code reading ApiResponse's own getters sees the same data. Tests should cover several cases. A successful request should reach receivedResponse with the status, headers and bytes filled in on both the base and legacy sides. A fatal code should reach sessionError. A thrown exception should reach failedWithException. An ApiRequestException from URL building should come out as a RequestException with the same message. Every FailureReason should map to an ExceptionReason without throwing. A request with no listener should produce a null callback.